The app uses copies of the Saripaar validation library and the Crouton toast library that sit in its own com.pelsalor packages. We want to depend on the real upstream libraries under their own package names, so updates come from upstream and the copies can be dropped.

Today RegistrationModel takes its annotations (ConfirmPassword, Email, Password, Required, TextRule) from com.pelsalor.validations.annotation. Several activities likewise import Rule, Validator and the annotations from com.pelsalor.validations, and one imports Crouton and Style from com.pelsalor.toast. These look like in-tree copies of Saripaar and Crouton. Once the upstream libraries are on the build path, each of these imports should point at com.mobsandgeeks.saripaar and de.keyboardsurfer.android.widget.crouton. The class names stay the same, so the only edit in the model is its import block.

The catch is API drift. If the local copies changed any signatures, for example in TextRule's attributes or in the Validator callbacks, the code will not compile or will behave differently. I still need to check those against the upstream versions. The build also needs the library dependencies added, and the local packages should probably be deleted so nobody imports them by accident. A test should confirm that registration still rejects a bad email, a mismatched confirm password, and empty required fields.